Null checks and equality helpers are spelled differently from one file to the next: checkNotNullParameter in one place, checkNotNullArgument or checkParameterNotNull in another, checkNotNullValue, checkExpressionNotNull, checkNotNullExpression, areEqual and safeEquals elsewhere. Readers cannot tell whether these behave alike, and the packet decoders and responses do not fail the same way on bad input. All of these guards should go through the Kotlin runtime's standard parameter, expression and equality checks. Decoding results and error messages must stay as they are.

The packet decoder guards its input with Preconditions.checkNotNullParameter(packet, "packet") at the top of decode. Most operator branches check packet again right after taking the response companion. Lookups that can return null are guarded with Preconditions.checkNotNullExpressionValue: ConnectionUtils.formatMacAddress(data), P2PConnectionType.getByValue(packet.payload[0]) and DisconnectReasonCode.getByValue(data[0]). In every call the message string names the parameter or the expression that was checked.

The trouble is not in this file alone. Across the module, the same small set of checks is reached through Preconditions under several names. Some match the Kotlin ones, like checkNotNullParameter and areEqual. Others drift: checkNotNullArgument, checkParameterNotNull, checkNotNullValue, checkExpressionNotNull, checkNotNullExpression and safeEquals. Those variants may behave differently, for example in the exception type thrown, and I would have to open each one to know. I want one vocabulary with one set of behaviour.

I could clean up Preconditions itself by collapsing the variants into a single set of names. But this file already imports kotlin.collections.ArraysKt, kotlin.ranges.RangesKt and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the two-argument shape every call site here uses. Using it means importing Intrinsics and swapping the receiver. The argument strings stay the same, so the messages keep naming "packet", "ConnectionUtils.formatMacAddress(data)" and the other expressions. Maintaining a parallel helper would give me nothing extra.

The decoding logic does not change. The repeated check of packet inside each branch stays, and it is harmless. The 6-byte MAC length check and its IllegalArgumentException, the 7-byte disconnect-processing layout, the bit reads on the first byte of the connect status and the routing length conditions are all untouched. One real behaviour point needs a look: the exception type Intrinsics throws depends on the Kotlin runtime version the project pulls in, and it may not match what the old Preconditions methods threw. Any caller or test that catches a specific type on a null packet or a null getByValue result has to be checked against the runtime actually bundled.

The same swap has to happen wherever Preconditions is used. That includes SettingsRangeControlResponse (equals, constructor, fromPacket), AudioManagementNowPlayingStatusResponse (parse, constructor, and equals moving from safeEquals to areEqual), FactoryResetManager, GetChannelParameter's buildPayload and both checks in LogSanitizer. Each file gains the Intrinsics import. The odd variant names map onto the matching Intrinsics method: the argument and parameter checks become checkNotNullParameter, and the value and expression checks become checkNotNullExpressionValue. Once no call sites remain, Preconditions can probably be removed, but that needs a search first.

Tests should show that the check failures keep their messages. Decode with a null packet, and with a payload whose first byte has no P2PConnectionType or DisconnectReasonCode mapping. Assert the thrown exception and that its message carries the same name string as before. Regression tests should also confirm that normal decoding is untouched: a 6-byte app-address payload gives the formatted MAC, a connect status of 0x60 yields both modes and 0x00 an empty list, and a 7-byte disconnect-processing payload splits into reason and address. For the equality change, two equal AudioManagementNowPlayingStatusResponse or SettingsRangeControlResponse instances must still compare equal.